The preview-screen tests only ever open book 5001. Book 5001's case for the hidden course card is also made by editing the stub server's answer at runtime. This means nothing shows that the 试题精讲 tab shows each book's own description and related course. It also leaves the "no related course" case as an artificial one. I want the tests to cover other real books from the stub data. That way, per-book content and the hidden course card are checked against data a user would actually see.

Right now the test's `open()` builds a `BookVideoPreviewActivity` intent with `bookId` hard-coded to 5001. It then finds the explain fragment's view. The related-course test opens 7001 as `FamousCourseActivity` and checks `bookid`. The hidden-card test strips `tswklistarray` from the "20031500" answer before opening. That mutation proves the card hides on a missing array, but it can't catch the fragment showing a stale or wrong book. It also doesn't reflect any book that truly lacks a course. I plan to keep `open()` as a wrapper and add an `open(int bookId)` overload, which mirrors what the sibling paper and courseware tests are doing.

In the existing course test I'll reopen with book 8, the task book's 试题精讲. There I'll assert its introduction text and the related course title "七年级英语语法精讲". That pins down that the description and course come from the requested book and not from a fixed response. The hidden-card test will open book 802 with no server tweak. This relies on the stub data for 802 having no related course. The stub server probably needs entries for books 8 and 802, and I'll need to check that they exist with exactly these strings.